Tapping a message header to expand the row also pops up a context menu on the header. Inside a list, that menu request reaches the list and looks like a long press on the item. A tap should only expand or collapse the row and trigger nothing else.

Right now the click listener on ll_msg toggles ll_content. When it expands, it also calls showContextMenuForChild(ll_msg, 0f, 10f) on ll_content, the float-coordinate overload from API 24, which is why the listener carries @TargetApi(N). That call bubbles up the parent chain. In a ListView, the framework probably turns it into an item long-click, so a plain tap ends up firing the list's OnItemLongClickListener. I could try to stop the menu from propagating or guard it by API level. But nothing in the row actually needs a context menu on expand, so the cleaner fix is to drop the call completely. Once it is gone, the @TargetApi annotation, its comment, and the TargetApi and Build imports have no use left, so they go too.

Collapsing stays as it is. Expansion state still lives only in the view's visibility. A Robolectric test should put a MessageAdapter inside a ListView with a long-click listener that records positions. It should then perform a click on the header and assert that ll_content is VISIBLE and that no long presses were recorded.